When an HTTP or short-TCP connector cannot reach its peer because nothing is listening, callers should get the connect-failure error code 1, as the plain HTTP client is expected to report. The connector classes, including HttpConnectService2 and all three TcpConnectBankService variants, should behave the same way, so that callers can tell a refused connection apart from other communication faults.

In each connector's send path, the try block ends with catch clauses for timeouts and IOException, then a catch-all for Throwable that wraps whatever it gets as a new ServiceException with code 2 and only the cause. A ServiceException raised inside the try, probably the code-1 error from the connect retry logic, falls into that Throwable clause. Its code is replaced with 2, and only its cause is kept. The fix is to rethrow ServiceException unchanged in a clause placed just before the Throwable catch. ServiceException cannot be an IOException subtype, or the earlier IOException clause would make the new clause unreachable. Narrowing the Throwable clause some other way would touch more behaviour than this needs.

The same pattern exists in HttpConnectService, HttpConnectService2 and TcpConnectBankService1/2/3, so all five get the clause. The tests need a dead HttpConnectService2 client using peerport with connecttimes=1, and Dead2/Dead3 short-TCP clients that share one unused port. Each test loops over its clients and asserts code 1, naming the client in the failure message.